Activities in the virus-scan and app-uninstall screens look up layouts, view ids and strings through several separate resource holder classes (AppResources, AppResources2, AppResources4) instead of the module's generated R class. Resource references should go through R everywhere, so they stay consistent and checked by the build, and so the ad-hoc holders are no longer needed.

Right now VirusDetailActivity inflates activity_virus_detail and binds tv_title, title_layout, tv_risk_num, rl_virus_result and btn_clean_garbage through AppResources4.layout, AppResources4.id and AppResources4.string. Sibling activities do the same through AppResources and AppResources2, and AppResources2 even uses differently shaped nested names (StringRes, LayoutRes, IdRes). These parallel holders can drift from the real generated ids. It is unclear why they exist at all, but every resource they point at should already have an entry in R under the same name, so I can swap each reference to R.layout, R.id or R.string one for one without touching logic.

I keep bindViews running before the data load, as its comment requires, and leave the click listeners as they are. The same swap is needed in VirusTransitionActivity, VirusTransitionScenesActivity and AppUninstallActivity, plus any other users; after that the holder classes can probably go, but I still need to check for remaining references. A build plus a launch of each screen, checking that the title reads virus_title and the views bind non-null, is what a test should confirm.